The EGL config chooser passes over a config that meets the request and is smaller than the current best in most attributes but equal in one, such as stencil. It should take any config that meets the request and is no larger than the current best in every attribute, so that the leanest matching config wins.

Right now, for each candidate config, the inner loop over attribNames accepts the config only when every actual value is at least the requested value and strictly below the matching entry in actualAttribs. With the request used in the test, depth 16 and stencil 8, a config that beats the best on depth but ties on stencil 8 fails the strict comparison and is rejected. That is the cause: ties count as "not better" and block the whole config. I am relaxing the upper bound from strict less-than to less-than-or-equal and shortening the comment to say the config must be "not above" the current best. One consequence is that among identical configs the later one now replaces the earlier one, where before the first stayed.

The test fixture has to change with this. It drops one of the pair of identical configs, whose "first stays" case no longer holds. It changes the first entry's stencil from 16 to 8 so that a config equal in stencil but smaller elsewhere is the one expected to win. The test should still show that the ES 2-only config, the config without stencil, and the config below the request are all skipped, and that configs[3] is returned.